Loading an image can fail while releasing the shared read lock, because the caller's coroutine may resume on a different thread than the one that took the lock. Image loads should always release the lock cleanly on success, null results and I/O errors, whichever thread the caller runs on.

The method currently takes `read.lock()` on the caller's thread, suspends in `withContext(dispatchers.defaultDispatcher)` to run `decodeImage`, and releases the lock in the outer `finally`. The caller may be on a dispatcher with several threads. If so, the coroutine can resume on another thread, and `read.unlock()` then runs on a thread that never locked. With what is probably a thread-owned read/write lock, that throws or leaves the lock held, which blocks writers. It also keeps the lock held across a suspension point.

I'll move both the lock and the unlock inside the `withContext` block, wrapped in their own try/finally, so they run on the same dispatcher thread around the decode. This holds only if `decodeImage` does not suspend, which I still need to confirm. The outer try keeps catching `IOException` to return `Loading.instance`, and the inner finally already releases the lock when that exception passes through. A side effect is that a call cancelled before the block runs never takes the lock.

A test should call the method from a multi-threaded dispatcher and check that it raises no exception. It should also check that a writer can get the write lock afterward, both when the decode succeeds and when `decodeImage` throws `IOException`.